When two or more new-clip push notifications are showing at once, tapping any of them opens the player on the most recent clip's details, not on the clip that was tapped. Each infotainment notification should open its own clip.

In postNotification, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras: the video URL and the category list. Android matches a PendingIntent by its intent (ignoring extras) plus its request code. So every infotainment notification gets the same PendingIntent, and each new post replaces the extras with the latest clip's. I want a request code that is stable for each clip, so I am using videoInfo.id.hashCode(). If the same clip is pushed again, it still updates its own entry. Two ids whose hashes collide would share one intent, which is unlikely and acceptable here. I could set a distinct data URI on the intent instead, but changing the request code is the smaller fix.

The test should post two pushes (n2 and m1) and check that n2's saved content intent still opens the n2 playlist URL. Separately, the player should show an error dialog for an empty URL rather than try to play nothing.